On the DOWNLOAD settings page, the storage row does nothing useful today. It has no action and no page behind it. Users should be able to tap it and reach a storage page. That page should show how much space the downloads take, both in total and by podcast, and let users clear those downloads.

In SourceEntry, kind 1 falls to the default branch. That branch only registers a ContainerNodes.leaf named "DownloadStorage" over the settings and the composer. It emits no visible, tappable row that leads anywhere. The class comment also says what the first two kinds show beyond their titles is unknown. So the storage row has nowhere to go.

I will make the default branch emit a "SettingsRow" text titled with R.string.settings_storage. Its modifier gets a ClickableEntry that calls appNavigator.navigate with a RouteEvent to StorageDestination.ROUTE on the MainActivity fetched from AndroidLocals.localContext when the row is composed. I am navigating by route, the same way the backup row opens its page, instead of nesting the storage screen inside the row. That keeps the page in its own graph with its own view model, which reads the downloads. I will update the class comment so it says the row opens the storage page and only the MAIN row's extra content stays unknown.

StorageDestination also has to be registered in ActivityInjector's destination list, or the navigate call has no target. The cast of the context to MainActivity assumes the settings tab only ever runs in that activity. A test should seed one completed download of 5,000,000 bytes, open DOWNLOAD, then tap storage. It should check that the page shows a usage of "5 MB" and the podcast listed with "5 MB".